In MapCreator, the two tile-fetching paths each store the tile index in a local variable named pMapTileIndex that is used once and then discarded. This adds noise and an unclear name to code that is otherwise easy to follow. Tidy both spots so the index is computed where it is passed, with no change in behaviour.

Right now both tile readers in MapCreator build a long with MapTileIndex.getTileIndex(zoom, xTile, yTile), keep it in pMapTileIndex, and hand it straight to mTileSource.getInputStream. The first path passes null as the format and the second passes Bitmap.CompressFormat.JPEG. The variable is never read again in either block. Its "p" prefix reads like a parameter-style name, which is unclear inside a method body. I'll inline the call into the getInputStream argument in both places. The null check on inputStream, the blank-tile skip, the decode and the zoom/x/y file layout all stay as they are.

Another option is one shared helper that computes the index. For a single expression, though, that adds indirection without any gain. The evaluation order and arguments don't change, so behaviour is identical, and no other code needs to change. Existing tests that pull tiles through both paths should still pass. There's nothing new to pin down beyond the same tile index reaching the source.